The person-class dialog no longer lines up with the APIs around it. It still imports the group relation DAO from its old package and uses a loading dialog type that the rest of the UI has moved away from. It also calls group, storage and DataCenter methods by names that appear stale. Worse, when the dialog opens without a class id it asks for the account's relations when it should be asking for the account's currently selected class. The dialog needs to build again, show its progress indicator, save the cover score, refresh relations, remember the chosen class, and default to the account's current class.

Today PersonClassDialog leans on several names that no longer seem to match their owners. GroupRelationDao is imported from an app.biz.person.fentevia package, while the sibling GroupDao, GroupDataManager and GroupMember all come from app.fentevia. The busy indicator is a LoadingDialog from uibase.dialog. When a cover photo is chosen, the group's score is set through setScore(100f). After saving, relations are refreshed through DataCenter.getAccountStorage().fetchRelations() and the class is stored through updateClassId. In loadClasses, an empty newClassId makes the code take its fallback id from the return value of fetchRelations().

That last call is the real behavioural problem, beyond the build breakage. Refreshing relations and reading the account's current class are separate jobs. Using the refresh's return value as a class id means the fallback either fails to resolve or yields something that is not the stored class. I want the fallback to read the stored current class through the account storage's getter. On save, the same storage's setter should write the class id, so that both sides use one pair of accessors. The refresh itself should go through DataCenter.getInstance(), which is probably where relation fetching now lives. I'll confirm that the getter and setter names on account storage match before relying on them.

For the other fixes I'm following the project's current conventions rather than adding shims. GroupRelationDao moves to app.fentevia next to the other group classes. The progress dialog becomes MessageDialog from uibase.widget. It still needs setCancelable, setCanceledOnTouchOutside and dismiss, so the field type and its construction in the setup code change together. The cover value goes through setCoverScore, because the 100f there is tied to the cover photo being set on the same group and is not a general score.

There are a few edge cases. The existing rule stays in place: when this.classId is empty after the user clears the selection, onSaveDone skips the class-id write and keeps the stored id, and the comment already says so. In loadClasses, an empty stored class still returns early. For the avatar, type 0 photos use PhotoThumbnails.getFaceBitmap while other types use getPhotoInfo().getThumb(). That thumbnail is probably not a Bitmap, so I'm declaring the shared tag as Object; builder.setTag should take either kind. Other callers of the old storage method names may need the same renames, and I'll search the project for them.

A test should cover four things. First, opening the dialog with an empty class id loads the classes for the account's stored current class and not for some relations-derived value. Second, saving with a non-empty class id refreshes relations once and writes that id as the current class. Third, saving after clearing leaves the stored id untouched. Fourth, choosing a cover photo records a cover score of 100 on the group, and the avatar renders for both type 0 and non-zero photo types.